Logging in this fragment, and across the app, goes through a utility class with the unclear name `n` and methods like `t`, `i` and `k`. That makes the level and intent of each log call unreadable. Logging should use the library's readably named logging API, with equivalent levels, so the code is maintainable.

In WeatherPredictionMainFragment, the speech listener's onSpeak callback logs the spoken text through `n.t("prediction", ...)`, imported from com.blankj.utilcode.util. The name `n` and its single-letter methods say nothing about log level. The same pattern appears in other files: `t`, `i` and `k` calls. There, `k` is used in error and exception paths, `t` for plain informational messages like this one, and `i` for debug-style detail. So I map `t` to `LogUtils.i`, `i` to `LogUtils.d` and `k` to `LogUtils.e`. In this fragment that means replacing the import and turning the single call into `LogUtils.i("prediction", "播放文字:$s")`, with the tag and message unchanged.

I keep the same mapping everywhere so levels stay consistent between files. Other call sites still using `n`, and similar short names such as `ToastUtils.s`, probably need the same treatment, so I should search the project for them. There is no behaviour to test beyond the code compiling and the callback still logging the same text at info level.